The help-pages test drives the tutorial the way no user does. It draws views into throwaway bitmaps by hand, clicks buttons through their resource ids, and fires raw MotionEvents straight at the pager. Because of that, it can pass even when a real finger on the screen would miss. The test should use the screen the way a person does. It should tap the visible "进阶技巧" and "关闭" labels, swipe across the pager with a finger, and check that the pages flip and the tutorial closes. That way it covers the behaviour users actually see.

Right now firstRunTutorialPagesThrough does a lot of work a user never does. It finds R.id.horizontal_pager and draws it into a fresh ARGB_8888 bitmap so the layout is realised. It calls performClick on R.id.help_pages_advanced_button, then settles. Its swipeLeft builds a DOWN event, six MOVE events and an UP event using SystemClock times, and dispatches them directly to the pager's dispatchTouchEvent. Before it can click the close button through its id, it draws the pager again. So the test bypasses the window stack, hit-testing and text on screen. A label that is hidden, overlapped or off screen would still get "clicked".

The host side already offers user-level actions. ImeHost has tap by visible text and touch with start and end coordinates, and Screen has centre and a find that takes "@name". CandidatesTest is moving to the same style: it closes the tutorial with h.tap("关闭"), and its find now takes a resource name string instead of an int id. I'll use those here. The advanced button is tapped by the label "进阶技巧" and the close button by "关闭". The pager is still reached through CandidatesTest.find("horizontal_pager") and getChildAt(0), because the page count and current screen live on HorizontalPager itself. The R import and all the Bitmap, Canvas, MotionEvent and SystemClock plumbing go away.

swipeLeft now takes the host and computes the pager's on-screen centre with Screen.centre. It sends one h.touch from three tenths of the width right of centre to three tenths left of centre, which is 80% to 20% of the width, the same span the old DOWN-to-UP sequence covered. That only works if Screen reports text bounds in screen coordinates. The Recorder has to store a dx/dy offset and add it to each Text rect instead of translating the canvas, so tap-by-text lands on the real spot. Whether touch interpolates enough moves for the pager to count it as a fling still needs a check. The h.idle(500) between swipes stays, so the first scroll finishes before the second starts.

The test should pin down these points. After the tap there are three pages. Each swipe advances getCurrentScreen, to 1 and then to 2. After tapping "关闭", Screen.find("@horizontal_pager") returns null, meaning no shown window holds the pager. The other test files are moving to the same host actions at the same time, for example the toolbar button path in KeyboardJobsTest and Feedback.report for the sound and vibration check.